The quick settings screen has fallen out of step with the bank repository facade it talks to. The facade's account lookup, account settings store and quick balance or transfer actions have been reshaped, so the view model no longer matches what the facade offers, and the screen stops building alongside the neighbouring account settings screens that have already moved over. Bring the quick settings screen in line with the current facade without changing its behaviour: loading, toggling, disabling transfer and deactivating should still work and handle errors exactly as they do today.

Today the view model reaches accounts through `serviceFacade.accountsService().getAccounts()`. It resolves account names with `accountsService().getAccount(accounts, id)` and reads settings through the function `accountSettingsStore()`. For actions it calls `disableQuickTransfer`, `deactivateQuickBalance`, `setQuickBalanceActive` and `disableQuickBalance`. Every subscription is registered with the free function form `addSubscription(disposables, disposable)`. The facade now exposes accounts through a property-style `accountStore`, and the settings store is a property too. The other view models in this area already use `accountStore.accountsOnce()`, `accountSettingsStore` as a property, `deleteQuickAccount()` and the receiver form `disposables.addSubscription(...)`. They show the shape I need to match.

I'm treating this as a rename-only migration. One option is to keep local adapter functions that forward the old names to the new facade. That would hide the mismatch but leave two vocabularies for the same operations, and the sibling screens have plainly chosen to call the facade directly. So I switch each call site. Account loading becomes `accountStore.accountsOnce()`. Name lookups become `accountStore.findAccount(it, id)?.name`. Transfer disable becomes `disableQuickTransaction`. Deactivate becomes `deleteQuickAccount()`, the same call `QuickAccountViewModel` now uses for its own deactivation. Reactivation becomes `reActivateQuickBalance(sessionId)` and the toggle-off path becomes `deleteQuickBalance()`. All subscriptions move to the extension form.

The part that needs care is that these names are new and some aren't obviously one-to-one. `disableQuickTransaction` is an unclear name for what was "disable quick transfer". Before relying on it I still need to confirm in the facade that it targets the transfer feature and takes the same session id. Likewise, `deleteQuickBalance()` and `deleteQuickAccount()` must keep the old meanings: turning off quick balance and fully deactivating, respectively. If they were swapped, the toggle would tear down more state than the user asked for. I also need to check that `accountsOnce()` still emits a single result, which it probably does given the name, and that `findAccount` still returns a nullable account.

The behaviours around these calls must stay as they are, and I'm not touching the surrounding logic. Account loading failures are still swallowed, so `accounts` stays null, names render as null and the transfer offer card stays hidden. The settings load still zips `canReactivateQuickBalance` with the settings fetch into one update, and still emits the loading effect on subscribe. For quick transfer, the disable call still runs first and deactivation only follows on success. If the first call fails, the second is never made and local state is kept. Reactivation still reloads settings on success so the cards reflect server state. Every error path except the accounts load still pushes `HandleErrorEffect`.

Beyond this file, whatever tests or fakes stub the facade for this view model must be moved to the new member names, or they will stop compiling or stub methods nothing calls. The same goes for any other callers of the old facade members that weren't migrated with the sibling screens; that still needs a look across the project.

Tests should pin down a few things:
- A failed accounts load leaves names null rather than surfacing an error.
- Names resolve through `findAccount` once accounts arrive.
- The settings load emits the loading effect and a single combined update.
- Disabling quick transfer calls the transaction disable first and deactivates only on its success, with no deactivate call when it fails.
- Toggling on calls reactivation and then reloads.
- Toggling off calls the quick balance delete.
- Each failure other than the accounts load emits `HandleErrorEffect`.